Our Robolectric-style app tests share one JVM. Each test's setup already clears static state that a fresh process would not carry over: the click debounce flag, the app's event bus and the Glide singleton. Glide's disk cache, however, is held in a singleton of its own, so after the first test it stays pointed at an earlier test's folder. Later tests can then read or write images in the wrong place and depend on test order. Each test should start with a disk cache of its own.

The @Before method in AppTest sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It nulls RxBus's "instance" and Glide's "glide" static fields through reflection, restarts Rx's Schedulers, and starts a StubServer whose URL it gives to RetrofitFactory. Nulling Glide's field makes a new Glide get built. But the disk cache it builds goes through DiskLruCacheWrapper, which keeps its own static "wrapper" singleton. A rebuilt Glide probably gets back that old wrapper, still tied to the directory of whichever test first created it. The comment's phrase about caches staying in an earlier test's folders describes exactly this, yet the code never clears the wrapper.

The fix is to null DiskLruCacheWrapper's "wrapper" field next to Glide's. That makes three identical blocks of getDeclaredField, setAccessible and set-to-null. So I will put them in a small private static helper that takes the owning class and the field name, and call it three times. The ButterKnife flag sets a boolean to true, not a field to null, so it stays written out. The helper throws ReflectiveOperationException; I still need to check that the setup method declares something broad enough to cover it. The field name "wrapper" depends on the Glide version in use, so a Glide upgrade could break this with NoSuchFieldException. Failing loudly like that is better than silently sharing the cache. I will also update the Javadoc to name the disk cache.

A test should run two tests in a row that each load an image. It should check that the second one's disk cache sits under its own folder and holds nothing from the first.